The Moxy registration for the eraser and masks screens uses class names that break the naming pattern the rest of the registry follows. A presenter binder is called a "Module" and view-state providers are called "Module" or "ModelFactory". A reader of the reflector, or of the eraser fragment's docs, cannot tell from the name alone what each class does. The related view-state classes also have names that do not say what they are. The wanted outcome is that each eraser and masks class is named for its role: binder, view-state provider, view state. The app should register and bind these screens exactly as it does now.

Right now MoxyReflector maps EraserPresenter to an EraserViewStateModule and MasksBottomPresenter to a MasksBottomModelFactory. Both subclass ViewStateProvider and return a fresh view state from getViewState. EraserBottomFragment's presenter list holds an EraserPresenterModule, which is really a PresenterBinder over that fragment. Its bind method casts both arguments, even though the fragment parameter is already typed as EraserBottomFragment. The names, not the behaviour, are the problem. Other entries such as MainScreenViewStateProvider and UnsplashPresenterBinder already state their role, and these do not.

I rename the classes rather than write wrappers or aliases. The reflector's maps store plain instances, so only the constructor calls and imports need updating. In app.editor.eraser the classes become EraserPresenterBinder and EraserViewStateProvider. In app.masks.panel the class becomes MasksViewStateProvider. While I am in the binder, I drop the redundant fragment cast in bind and reword its comment. Only the presenter cast can fail now. The view-state classes these providers build also get clearer names, EraserViewState and MasksViewState, and the two getViewState bodies change to match. The class doc on EraserBottomFragment that names its binder has to change as well.

Other entries in the reflector still use odd names, such as EditScreenViewStateModule, EditScreenPresenterModule and LayerListProviderBinder. I leave them alone to keep this change focused on the eraser and masks classes. Anything else that refers to the old names needs a search. Likely places are generated view-state commands and proguard or keep rules, and a stale reference there would only fail at build time or at runtime lookup. The eraser provider's comment says a new instance is returned on every call. That stays true, and it matters, because a shared view state would leak commands between presenter instances.

A test should check that the reflector's view-state lookup for EraserPresenter and MasksBottomPresenter returns the renamed view-state types. It should also check that the presenter lookup for EraserBottomFragment returns the binder. Finally, binding an EraserPresenter onto a fragment should set its presenter field, while a different presenter type should raise ClassCastException.